In the "more" screen, several names mislead anyone reading the code. The fans button's click handler calls a method named onNavLeftClick, which sounds like the left navigation button handler but actually opens the Facebook fan page. The app-store opener uses a bare x for the list position, and the version check stores the app's version name in a local called checkVersion, the same name as the enclosing method. This is a readability cleanup only; the screen should behave exactly as it does now.

Right now the fans view's OnClickListener forwards to a private onNavLeftClick(View), and that method opens a fixed Facebook page URL through TravelUtils.openUrl. The name suggests a navigation-bar callback, which invites someone to wire it to the nav bar or to assume the base class relies on it. It is private, though, so it cannot override anything in BaseNavActivity. Renaming it is therefore purely local. I'll call it openFanPage to match openAppStore and checkVersion, and update the single anonymous-listener call site.

In openAppStore, the tag parsed back into an int is the position in getMobileRecommandAppList(), so index says what it is. In checkVersion, the local holding getAppVersionName() shadows the method's own name and reads like a boolean, so versionName fits better. It is passed on to AppNoticeService.getCheckVersion. I'm not touching the logic: not the tag round-trip through String, not the isLastestVersion short-circuit, not the URL string.

Before renaming I still need to search the project for any other reference to onNavLeftClick in this class, such as an XML onClick attribute. Being private it shouldn't have one, but a layout attribute would break at runtime rather than at compile time. No tests should need changes. A quick manual check that the fans button still opens the page, app tiles still open their store links, and the version check still reports correctly is enough.